The network request classes still call OkHttp's old Java-style static API: RequestBody.create with MediaType.parse, and response.body() as a method. After moving to the Kotlin-based OkHttp 4 line, these calls no longer compile or are deprecated. The request code should build against the newer OkHttp, and each request should still send the same JSON and handle responses the same way.

ChangeRoomAgentRequest serializes {"agent": ...} with a Gson instance that has HTML escaping disabled. It wraps the result with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). On a successful response it reads response.body()?.string(). In OkHttp 4 the static factories are replaced by Kotlin extension functions, and body becomes a property rather than a method. So I switch to toRequestBody with toMediaTypeOrNull, bringing in the companion extension imports, and to response.body?.string(). I use toMediaTypeOrNull rather than toMediaType because it matches the nullable behaviour of MediaType.parse, which returned null on a bad string. The content-type string is the same as before.

The same pattern appears in the sibling request lambdas, so they all get the same migration. Some of them also still call UserSessionManager.getInstance() or HttpRequestNames getValue(), and those become the property forms. Any remaining files that use the old calls still need a look. A test should check that the outgoing body is still exactly the Gson JSON with content type application/json; charset=utf-8. It should also check that a 2xx response with a body still reaches onRequestComplete, and that failures still reach onRequestFailed.